The screen that shows a back-buy or back-sell record no longer builds. Its info rows and the expandable "returned products" section are created with argument names (such as `title`) and a body accessor (`getLytBody()`) that the shared row and expandable-section widgets do not offer under those names. Sibling screens have the same mismatch, each with its own wording. The screen should build again and look the same: each row labelled (buyer, seller, amount, date, more info), and the product list inside the expandable section still opening the invoice options when tapped.

This screen builds its rows with `StatusTextView`, passing the value positionally and its caption as `title = ...`. It builds the product section with `ExpandableLayout(this, lytAll, title = ...)` and reaches the section body through `getLytBody()`. The buyer and seller rows also pass a trailing click lambda, so only the other party of the return opens. The code around this screen suggests the widgets name the caption parameter `descText` and the section title `mString`, and expose the body as the Kotlin property `lytBody`. Because the named arguments don't match, the calls don't resolve. Other screens show the same drift under different guesses: `leftTitle`, `hint`, `titleText`, `iconRes`, `icon`.

I could add aliases or overloads to the widgets so that every wording works. That would keep several names for one thing and invite more drift. Instead I'll make the call sites use the widgets' own names: `descText` for row captions, `mString` for the section title, and `lytBody` for the body. The value arguments stay positional and the trailing lambdas stay as they are, so the `isBackSell` gating of `Person.openPerson` doesn't change. Nothing else about the rows changes either: the signed amount with the currency unit, the date, more info, and the `showRecordInfo` call at the end.

The other screens need the same cleanup, for example `ActivityViewProduct`, `ActivityAddOrEditPerson` and `ActivityViewSKU`. The person form's `MyEditText` and `MyDateView` arguments (except `MyDateView`'s `isClearable`, which is dropped) and the image view's icon argument are renamed there too. I still need to search the rest of the project for leftover old names. The check I need is that the project compiles. On this screen each row should still show its caption, and tapping the product list should still call `openInvoiceOptions`.